The family-add view model gets the localized relation labels (grandmother, father, partner, custom and so on) from a context on the `xa.AppHolder` holder. The application class `com.health.yanhe.App` already exposes the context we actually rely on. Two places to hold the app context is confusing, and they can drift apart. Labels for a new family member, including the default state, should resolve through the application's own context. The behaviour and the strings shown must stay the same.

Right now `FamilyAddViewModel.getMark` maps each `FAMILY_TYPE` except `NO` to a string resource (FA0008 through FA0013) by calling `getString` on `AppHolder.appContext`, which is imported from `xa`. `FAMILY_TYPE.NO` returns an empty string. The companion's doc comment says this needs the context set even for `FamilyAddState`'s default, so the holder has to be ready before any state is built. I want the lookup to go through the app class, `com.health.yanhe.App`, and its `context` property.

The least invasive way is an import alias, `import com.health.yanhe.App as AppHolder`. Then the body only changes `appContext` to `context`, and the rest of the file keeps the familiar name. I could spell out `App.context` everywhere, but the alias keeps the edit small. I'll also update the doc comment to name `App.context`, so it matches the field that has to be initialized. The requirement that the context exists before `FamilyAddState` defaults are computed still holds. It just moves to App's startup, and I should probably check that `App.context` is set early enough, in `Application.onCreate` or earlier.

Other callers of `xa.AppHolder` likely exist and need the same look. They may be the further files touched alongside this one. A test should confirm that each `FAMILY_TYPE` still returns its same resource string with `App.context` populated, that `NO` yields "", and that building a default `FamilyAddState` doesn't fail once App's context is set.